The remote sources take nullable request bodies on create, update, approve and clock calls, even though a request is always needed. Callers can pass null, and each method must then cope with a missing body. The request parameters should be non-null, so the type system rules this out.

Right now CustomShiftFlagRemoteSource.create takes ApiCreateCustomShiftFlagRequest? and update takes ApiUpdateCustomShiftFlagRequest?. The same pattern shows up in LocationRemoteSource.update, KnockToJoinRemoteSource.approve and ClockRemoteSourceImpl.clock and legacyClock. A create or update with no body makes no sense. The nullable type pushes the question of what null means onto every implementation and lets callers get it wrong without noticing. I'd rather make the parameter non-null than add a null guard or a default request in each method, because a guard only shows up at runtime, while the non-null type stops bad calls at compile time.

Since these are overrides, the interface declarations have to change to non-null too. Fakes and test doubles probably need the same update. Callers that currently pass a nullable value will stop compiling, so each one needs a look. Any null-handling branch in the method bodies becomes dead and can go. The KnockToJoin doc comment still calls the body optional, so it probably needs rewording. Tests should pin down that a real request is still serialized as JSON and that success and failure mapping stays the same.